Many value-returning getters in the Java bindings, such as ModelData_PMICamera's Location, TargetPoint and UpDirection, first store the native pointer in a local `cPtr` and only then wrap it in an owning object. That adds nothing and makes each wrapper longer than it needs to be. Each getter should construct its owned return value in one expression. Behaviour must not change: every call still returns an independent owned copy.

Each of these getters calls the JNI function into `long cPtr` and returns `new ModelData_Point(cPtr, true)` or the matching Direction, Axis-placement or similar type. The local is never checked for zero, logged or reused, so it is pure noise. In ModelData_PMICamera that covers Location, TargetPoint and UpDirection. The same form appears in Line, Plane, ElementarySurface, the Axis1/2/3Placement classes and ModelAlgo_ValidationPropertyData, and probably in more wrappers. I am folding the native call straight into the constructor argument and passing `true` for ownership, as before. I am not touching methods like Cast, which test the pointer before wrapping it. There the local carries real logic.

The existing comments on ownership stay as they are, because their meaning still holds. Location still returns a new owning wrapper, and SetLocation is still needed for a change to reach the camera. Evaluation order is the same: the native call runs before the constructor, so no edge case is introduced. A test only needs to confirm that nothing changed. Two calls to Location or UpDirection should give distinct objects. Changing one should not affect the camera until it is passed to the setter, and deleting it should leave the camera intact.